The Galvenor React Native bridge module turns each incoming event payload into a JSON string through a shared bridge JSON helper. That ties the module to an external utility. The payload should be serialized without that dependency, with the same logging and parsing behaviour.

Today the bridge handler builds jsString by calling JsonConverter.convertMapToJson(data).toString(). It logs that string with logW under the "GALVENOR" tag, and the Gson branches that follow parse it into request models such as SetCart2Request and ProfileMobile2AppRequest. The only reason to reach for JsonConverter is that one conversion. Other analytics files are being reworked at the same time: event classes are moving to targetSystems, eventParams and eventName. Dropping the import helps keep this module self-contained.

I'll build the JSON with org.json's JSONObject from data?.toHashMap(), which the readable map already offers. A null data falls back to an empty map, so the string becomes "{}" instead of failing. One thing needs a look: how JSONObject wraps nested maps, arrays and numbers compared with the old converter. Doubles from JS can become values like 42.0, and that might change what Gson reads for integer fields. A test should pin down a null payload, a nested cart payload, and a numeric id surviving the round trip into the request models.